The ad web view sets its own background and its overlay button's background with a bare hex literal for "transparent". That value is hard to read at a glance. The code should use the platform's named constant so intent is obvious, with no visual change. This matches a wider cleanup of magic numbers across the codebase.

In the AdWebView constructor, both the view itself and overlayButton get setBackgroundColor(0x00000000). That literal means fully transparent ARGB, but nothing in the code says so, and a reader has to decode the hex. Android's Color.TRANSPARENT has exactly that value. Swapping it in changes no behaviour. The button stays an invisible, focusable tap target that fills the view, and the parent background stays see-through. The only other edit is importing android.graphics.Color.

I could add a local constant or a comment, but the framework constant is the standard choice. It also fits the same sweep elsewhere: Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, and Configuration.ORIENTATION_LANDSCAPE in place of 2. I should check the rest of this file for other raw color or flag literals. There is no new logic to test. A rendering or layout check would only confirm that both backgrounds are still transparent.